The bind/Yostar web page gets wrong values whenever the access token, current email, init URL or language strings contain characters like +, & or #. An email with + or a token with & gets corrupted or split. The page should receive every value exactly as the SDK holds it.

Right now YostarWebViewActivity builds the page URL with String.format and drops authLang, language, accessToken, currentEmail and initUrl into the query raw. The comment says none of them may contain &, # or spaces, but nothing enforces that. A token with & cuts the accessToken parameter short and starts a bogus one. A + in an email probably comes back as a space on the page, and initUrl is itself a URL with its own : and /. Rather than keep the rule and hope, I'll encode each value with Uri.encode. I'll leave the literal query structure as it is and leave oneKeyEnable as is. Building with Uri.Builder would also work, but encoding in place keeps the format string and parameter order unchanged. The log line still prints only webUrl, so the token stays out of logs.

The test should set an access token like "at+1&x" and check that getQueryParameter returns it intact. It should also check that initURL round-trips and authLang and oneKeyEnable stay correct.